The permission callback for the magnifier screen is written against unclear short names, an interface `b_2` with a method `a`, instead of the standard AndroidX activity-result callback API. It should use the real API names so the code reads clearly and matches how the fragment registers its launcher.

ResultCallback receives the boolean result of a permission request for Magnifier_glass. If the result is not Boolean.TRUE it returns and leaves the screen alone. Otherwise it acts on pendingText: "TakePicture" saves a photo and "Gallery" opens the gallery. It currently implements `androidx.activity.result.b_2` and overrides `a(Object)`. Those names say nothing and do not match the public AndroidX callback. I am switching it to ActivityResultCallback with onActivityResult(Object) and keeping the body as it is. The same rename is going through OcrPermissionResultListener and DeleteResultListener, so the three callbacks stay consistent.

The import and the override signature have to change together, or @Override stops compiling. Magnifier_glass is also moving to registerForActivityResult(contract, new ResultCallback(this)), which expects exactly this interface. The contract is still `c.c_2`, and I should check that it gives a Boolean. A test should check that a non-true result does nothing and that a true result triggers the right action for each pendingText value.